The brand filter dialog writes the user's brand, category and content choices by assigning the choose view model's lists directly. That view model is moving to explicit setter functions for these lists, and the dialog must keep committing only the still-selected entries so filtering behaves as before.

On confirm, the dialog switches on chooseType and assigns chooseViewModel's brandList, categoryList or contentList. Each gets a copy of its selected set, filtered to entries whose selected is true, so deselected leftovers are dropped. Afterwards the sets are cleared, and the next open rebuilds from the view model in updateData. The view model's lists are probably going behind setters in the same get-function style the new BrandViewModel uses, likely so that writing a selection can do more than store it. Plain property assignment then no longer fits, so I call setBrandList, setCategoryList and setContentList with the same filtered lists.

I keep toList() and the selected == true filter unchanged. The safe call still skips the commit when chooseViewModel is null, and an all-deselected set still commits an empty list. Other callers that assign these properties probably need the same switch. A test should confirm each of the three types and check that only selected entries reach the view model, and that reopening starts from that saved selection.